Two kernel login paths have no test coverage. First, API token login is only exercised with a hand-written JWT signer configuration in a temporary file. Tokens should also work out of the box, with the server signing its own tokens, and that default path needs a test. Second, when metrics are reported over JMX with remote access enabled, JMX clients should log in with an ordinary kernel user's name and password. A correct password should give access to the kernel's MBeans and a wrong one should be refused. Neither behaviour is checked today, so a regression could go unnoticed.

Right now `passwordAndTokenLogin` builds a YAML file next to the kernel home with an issuer, an HS256 algorithm and a fixed secret. It points `ApiTokenOptions.JWT_CONFIG` at that file and starts the kernel. The rest of the test adds alice, logs in by password, gets a token and logs in with it. It checks `whoami`, and it checks that a token with its last two characters replaced by "xx" throws `DrasatorAuthenticationException`. So the test only proves tokens work when someone supplies a signer. The default path, where the server signs its own tokens, is what most deployments will hit, and nothing covers it. I want to drop the temp file, the `Files` and `StandardCharsets` imports, and the `ApiTokenOptions` import. The kernel then starts with only the options this test needs, and the token assertions stay as they are, now running against the default signer.

The second gap is JMX. The kernel can expose metrics through a JMX reporter with remote access, and remote clients should authenticate against the kernel's own users. Starting a separate kernel just for that would cost another startup and another alice. Folding it into the same test is cheap: alice already exists with a known password. The class comment also lists the login methods it covers, so I'll add JMX to it.

I need a JMX port nobody else is using. I'll open a `ServerSocket` on port 0 bound to the loopback address, read its local port and close it before starting the kernel. This leaves a small window in which another process could grab the port. That is acceptable for a test, and it is far better than a hard-coded port that clashes on shared CI machines. The options set `Metrics.METRICS_REPORTER` to "jmx", turn on `METRICS_JMX_REMOTE_ACCESS` and pass the port to `METRICS_JMX_PORT`. I should still check that the kernel actually binds the RMI registry to that port.

RMI stubs carry a hostname, and on some machines that resolves to an address the client cannot reach. I'll set `java.rmi.server.hostname` to 127.0.0.1 before starting the kernel. This is a JVM-wide system property, so it must not leak into other tests. I'll clear it in a `finally` attached to the try-with-resources, so it is cleared even if startup or an assertion fails.

The client side connects to the standard `service:jmx:rmi:///jndi/rmi://127.0.0.1:<port>/jmxrmi` URL, passing alice's name and password under `JMXConnector.CREDENTIALS`. Connecting without an error is not enough proof; I want proof the session is usable. So the test queries `ObjectName("Drasator:*")` and asserts the result is non-empty. That probably depends on the metrics registering under the "Drasator" domain, which I should confirm in the reporter. A wrong password should make `JMXConnectorFactory.connect` throw `SecurityException`. That is what the JMX authenticator contract specifies for rejected credentials, and it is what distinguishes a login failure from an I/O failure.

The test then pins down four things. Tokens issued and accepted with the default configuration. A tampered token rejected. JMX login succeeding with a kernel user's password and exposing the kernel's beans. JMX login refused with a wrong password. The successful connector sits in its own try-with-resources so the connection closes before the kernel shuts down.